The timer and end-of-timer screens have controls that the Robolectric tests never touch. On the running timer these are the left button, which should broadcast a "play" command, and the right button, which should open the add-task screen. On the end screen it is the home icon, which should close the activity. Without tests, a regression in any of these goes unnoticed. Test coverage for these controls is wanted.

TimerTest already drives a 25-minute pomodoro through the interruption button and the back-button dialog, and it marks a task done from EndTimer_. Three controls are never exercised: button_left and button_right on Timer_, and iv_acceuil on EndTimer_. From the wanted behaviour, the left button probably sends an app-wide broadcast whose "command" extra is "play". The right button should start AddTask_. The home icon should finish the end screen. I am extending the existing scenarios rather than writing new test methods, because the timer and the end activity are already set up there.

The test has to pin down three things. The first broadcast recorded by shadowOf(app) must carry "play". nextStarted(timer) must target AddTask_, which means importing AddTask_. A freshly started EndTimer_ must report isFinishing after the home click. Order matters for the broadcast check: I take index 0, so I am assuming nothing earlier in that test broadcasts. That assumption still needs a look. The home-icon check uses a new EndTimer_ instance, because the one used for markdone may already be finishing.